When a DigiLocker response comes back on the third-party user verification screen, the handling does not reach the screen: the view is treated as the wrong kind, which probably ends in a cast failure rather than a result. The progress indicator should hide, and each outcome should reach the screen: a consent flow for "url", a document fetch for "referenceID", and an "API response not found" popup for anything else. Otherwise DigiLocker verification cannot be completed.

In branch 16 of ActionDispatchLambda, the payload is a Presenter2 and the argument is a DigiLockerResponse. Every place that reads presenter.attachedView() casts it to ThirdPartyVerificationView?. That happens when hiding progress, in the "url" path that builds the consent video step, in the "referenceID" path that calls fetchDigilockerDocuments, and in the fallback error popup. Right after, the view is cast again to VerifyThirdpartyUserActivity. The nullable `as` still throws when the object is non-null and of another type. So if the attached view is not a ThirdPartyVerificationView, which seems likely given the activity it is cast to next, this whole branch fails before any work is done.

The fix is to cast to VerifyThirdpartyUserView?, the view interface that goes with VerifyThirdpartyUserActivity, at all four sites. I could drop the interface cast and go straight to the activity. But keeping the view-level cast matches how the rest of the branch is written and changes less. I still need to check that VerifyThirdpartyUserActivity really implements VerifyThirdpartyUserView, and that no other view attached to Presenter2 relied on the old type. I leave the type dispatch, the null checks on name and url, and the error message unchanged.

A test should attach a VerifyThirdpartyUserActivity to the presenter and feed responses of type "url", "referenceID" and an unknown type. It should check that progress hides, that the right activity method or popup is reached, and that no cast exception occurs. It should also check that with no attached view the safe calls simply do nothing.